The venue adapter, like the other adapters built on the superrecycleview base adapter, overrides one-letter methods (a, b) and chains one-letter view-holder calls. A reader cannot tell which override binds a row, which picks the layout, or what each holder call sets. The adapters should use meaningful, readable method names, with behaviour unchanged.

Right now HomeVenueAdapter overrides a(holder, item, position), which sets the venue name in tv_name, loads the contentpic at 156x118 into iv_logo, and attaches a VenueClickListener to ll_parent. It also has an empty b(holder, data, position) and b(position, item), which returns home_vuenen_item. The two b overloads are told apart only by their parameter lists. The holder calls are just as unclear: the same a name is used for text, image URL and click listener. The base adapter and view holder are probably being moved to descriptive names, so the subclass has to follow or its @Override methods stop compiling.

I am renaming in place: convert, convertPartial, getItemViewLayoutId, and setText, setImageUrl, setOnClickListener on the holder. The other adapters (VenueSelect, VenueSimple2, ThirdServer, HomeCategory, UserCards) need the same renames, including getView, setImageResource and setBackgroundRes. Behaviour must stay identical. A check should confirm that the name, the 156x118 image and the click still bind, and that the layout id is unchanged.